The help center's classification rows carry their id as text, while the help-center classification bean now treats that id as an integer. Classification ids should be integers all the way through: in the item's fields, constructor and getter, and when the item is passed between screens. Then the two models agree, and no string-to-number handling is needed where items are built from classifications.

HelpCenterItem holds classification-row data in transient fields: classificationId, classificationIcon and classificationTitle. Today classificationId is a String. It is set through the four-argument constructor, returned by getClassificationId, and carried across Parcel with writeString/readString. HelpCenterClassification.getId is now becoming an int, so anything that builds a HelpCenterItem from a classification would otherwise need to convert. The simplest fix is to change the item to int as well, rather than turn the int back into a string.

The Parcelable part needs care. writeToParcel and the Parcel constructor must stay in step, so the write becomes writeInt and the read becomes readInt at the same position, after the pics typed list and before the icon and title strings. Any mismatch would scramble the fields that follow it. An id can no longer be null, so "no id" cases now probably hold 0. Callers of the constructor and getter still need a look, for example adapters or activities that compare the id, pass it into requests, or concatenate it. A test should round-trip a classification item through a Parcel and check that the id, icon and title come back unchanged.